ResourceProvider2 should only read the app's strings. Today it also inherits the colour and dimension lookups, and callers cast it to AndroidResourceProvider to get them. It should stop posing as that type. String reads with and without format arguments must keep working, and colours must still resolve through the subclass Koin hands out.

ResourceProvider2 currently extends AndroidResourceProvider and passes its context to super. It gets its string, colour and dimension behaviour from that base, and its own doc comment says other code relies on casting it. I am cutting that inheritance so the class stands on the ResourceProvider and StringFormatter interfaces alone. The constructor then checks the context with Intrinsics.checkNotNullParameter instead of calling super, and stores it in appContext.

Without the base, ResourceProvider2 has to supply getString itself. When args is empty it calls appContext.getString(resId). Otherwise it calls getString(resId, args). That way an argument-free string containing a literal percent sign is probably not run through formatting.

Colours now come from StringResolver, which gets its own getColor built on ContextCompat.getColor. Its resolve and resolveColor methods already rely on getColor. I still need to check that the context field getColor reads is set on that class. Any cast of a plain ResourceProvider2 to AndroidResourceProvider would now fail, so those call sites need a look.

Tests should cover three things. getString with no args returns the raw text, percent signs included. getString with args returns the formatted text. StringResolver still returns the expected colour int.